The country-selection test confirms that picking a country leads on to LaunchActivity and sets a country. It never checks how the list row looks when the user comes back to the page. The row should show the chosen country's name and then its tick on one row, without the two crowding or overlapping. A layout regression there would pass unnoticed today.

The test in StartJobsTest ends by checking that the next started activity is LaunchActivity, that the "isCountryActivity" extra is true, and that ServiceConfig.country is non-null. So it proves the selection took effect, but it never looks at the row in rv_country that the user tapped. I want to reopen SelectCountryActivity after the selection and take the first row's view holder. I'll assume position 0 is the chosen country, though I should confirm the adapter really puts it or marks it there. On that item view I'll call the shared assertApart helper against R.id.iv_select_country.

The same helper is being used for the language tick in SettingJobsTest and for the MAC row in DeviceSettingsTest. Using it here keeps all the checks consistent and avoids writing a separate bounds check. Going by those uses, assertApart probably checks that the row's text sits before the given view on one line without overlap. I still need to look at its exact contract. This needs the new import from com.belderix.petmarvel. The view holder is force-unwrapped, so a missing row fails loudly instead of passing quietly.